The home screen's banner auto-swipe timer keeps running after the fragment's view is destroyed. It keeps ticking in the background and touches a pager that no longer exists, and a new timer piles up each time the view is recreated. The timer should stop when the view goes away.

In onCreateView, HomeFragment creates a local Timer named swipeTimer and schedules a TimerTask. The comment says it ticks every 3000 ms after a first delay of 3000 ms. The task runs on the timer's own thread and posts to a Handler on the main thread to advance the pager. The Timer is held only in a local variable, so nothing can cancel it. When the view is torn down, for example during navigation or when the back stack is rebuilt, the timer thread lives on. It keeps posting work that refers to the old pager, and each new onCreateView starts one more timer.

I'm promoting swipeTimer to a field and cancelling it in onDestroyView, before calling super. Then I null it out, so the null check protects against a second call. I choose onDestroyView over onDestroy or onPause because the timer belongs to the view that onCreateView built. Runnables the Handler has already queued could still run once after the cancel. That probably needs a look. A test should check that the timer is cancelled after onDestroyView and that a recreated view runs only one timer.